The transaction history screen works, but its code is close to unreadable. The action bar setup, the HTTP client, the URL and request builders, the response handling and the PDF file writing all go through classes and methods with short, meaningless names such as u_2, r_2, k_2.f, C, E, s() and l0. Nobody can tell what a call does without tracing it. I want the screen written against the real, named APIs of the libraries it already relies on. Behaviour should stay the same: same endpoints, parameters, header, timeouts and TLS choices. The goal is code that can be reviewed, debugged and changed safely.

Right now the screen makes two network calls. One fetches the account's transactions. The other downloads a statement PDF into the external cache directory. Both build a client object of type u_2 and call C, E and F with a duration in seconds. The transaction client uses 30, 30, 30. The download client uses 60, 30, 30. Both then pass a list holding k_2.f and k_2.g to D. The URL comes from r_2.u(...).t(), with query parameters added through a(...). The request is built with h("token", token).l(url). The callback is a w7.e_2 with methods a(y_2) and b(w_2, IOException). Inside it, s(), k().y() and k().u() stand for success, body string and body source. None of this says what it means, and that is the whole problem.

Reading the call shapes, these match the OkHttp 2.x API under com.squareup.okhttp, plus okio for the file sink. I read C, E and F as the connect, read and write timeout setters. D takes the connection specs, and the two constants are most likely MODERN_TLS and COMPATIBLE_TLS. The URL builder is HttpUrl.parse(...).newBuilder() with addQueryParameter, and the request builder uses header and url. The call becomes newCall(...).enqueue with onResponse and onFailure. In onResponse, response.isSuccessful() replaces s(), body().string() replaces k().y(), and body().source() feeds sink.writeAll. On the action bar, u and r line up with setTitle and setDisplayHomeAsUpEnabled.

I could wrap the cryptic calls behind small helper methods with readable names. That would leave two vocabularies in the codebase, and the helpers would still depend on names nobody can check. Writing straight against the named library classes means each call can be checked against the library's own documentation. The other screens, home, join-us and request-reports, are moving to the same names at the same time. Wrappers here would make this screen the odd one out.

The mapping has to stay one-to-one, because small slips would change behaviour quietly. The 60-second connect timeout on the download client must stay 60, not become 30. The order of the connection specs should stay as it is. The server is sent statementid from selectedDownloadId, while the file is named from selectedStatementId. The comment warns those two must stay paired, so I won't touch them. The sink must still be closed before file.length() is read, so the recorded size covers every byte. Every UI update still goes through runOnUiThread. Also, the old callbacks' throws clauses differ: the transaction onResponse declares IOException and the download one does not. I'll keep each as it is, since body().string() inside a try may rely on it.

Beyond this file, the build must resolve com.squareup.okhttp and okio as direct dependencies under those names. That is probably already the case, but it still needs a look. The neighbouring activities, home, join-us and request-reports, take the same renaming at the same time, so imports of the short w7 names must go everywhere together. If some are left behind, the build either fails or keeps both vocabularies in use.

A test should pin down what the rename must not change. It should check the exact URL and query parameters for both endpoints and the token header. It should check the three timeout values on each client and the two connection specs in order. On the transaction side, it should drive onResponse with a non-successful response, with a body whose STATUS is SUCCESS, and with one whose STATUS is not. It should also cover onFailure. For the download, a mock server returning a known byte payload should produce a cached file named after the statement identifier, with the full length recorded.